SurfaceViews that show up after their window is first laid out, such as a video view inside a list item or one that becomes visible later, never get surfaceCreated or surfaceChanged from the test harness. Tests have to trigger the surface callbacks by hand. Every SurfaceView the app shows should get them on its own, exactly once, when it is first shown.

Right now showWindows adds each laid-out window to SHOWN the first time it sees it and calls createSurfaces on it only then. A window that appeared before its SurfaceViews were attached or visible is never looked at again, and createSurfaces skips views that are not shown. So late SurfaceViews get no callbacks, and CaptureJobsTest works around this by calling the public StartRun.createSurfaces on the video itself. The fix is to track SurfaceViews in SHOWN instead of windows. showWindows then passes every laid-out window through createSurfaces on each pass. createSurfaces, which probably walks the window's children, fires the callbacks only for a SurfaceView that is shown and not yet in SHOWN. A view that is still hidden is not recorded, so it gets its callbacks later, once it is shown. SHOWN stays a weak set so that old views can be collected.

With that in place the manual call in CaptureJobsTest goes away and createSurfaces can become private. Any other callers of it still need a check. PickerAndFaceJobsTest should poll until the motion list is shown and has more than two children instead of running for a fixed 1000 ms. A test should pin down that a SurfaceView shown after its window was first laid out gets surfaceCreated and then surfaceChanged exactly once, and no more on later passes.